The ProgressBar class keeps the source-region width and height of its texture in fields named `frameIndex` and `frameCount`. These names suggest animation frames, which makes the drawing code misleading and hard to follow. The fields should be renamed to say what they hold, the width and height of the texture region passed to the batch draw, without changing how the bar looks or behaves.

Right now `frameIndex` starts at 0 and `updateFrame` sets it to `texture.getWidth()` when progress reaches 1. Below that it is `texture.getWidth()` scaled by progress and cast to int. `frameCount` is set once to `t.getHeight()`. In `draw`, both go straight into the batch call as source width and source height, next to `srcX` and `srcY`. Nothing about them is an index or a count. They give the size of the texture region being sampled, and the bar shows more of the texture as progress rises. So I'll rename them `srcWidth` and `srcHeight`, declared beside `srcX` and `srcY`. I'll also drop the redundant `(float)` cast in the partial-width expression, since multiplying an int by the float `progress` already promotes to float.

This is only a rename, so I need every use inside the class covered: the declaration, the constructor setup, both branches in `updateFrame`, and the draw call. Both fields have package-private access, so I still need to check whether anything else in the package reads them by the old names. A test should pin down that `srcWidth` is 0 when progress is 0, equals the texture width once progress is capped at 1, and is truncated proportionally in between.